The comment bottom sheet has three problems. If the sheet is closed before a post-comment or comment-list request returns, the app can crash. If loading the comment list fails, the user sees nothing at all. After the list loads, it does not reliably scroll to the last comment. Wanted: late responses are ignored without crashing, a failure shows a short "评论加载失败" toast, and a refreshed list lands on its newest entry.

The async callbacks in this fragment touch views without checking anything. In the post-comment `onResponse`, `etPinlun` is cleared and `hideInput(getActivity(), etPinlun)` is called. In the list `onResponse`, `orlistview`, `tvDialogPinlun` and the adapter are used. If the user dismisses the sheet first, `getActivity()` can be null and the view fields are probably null too, which crashes. The list `onError` is empty, so a failure is silent. The scroll call `orlistview.setSelection(orlistview.getBottom())` passes a pixel coordinate where an item position is expected, and it runs before `notifyDataSetChanged`.

I'll return early at the top of each `onResponse` when the activity or the views it uses are gone. In the list callback I check before clearing `guangxiangplllist`, so a late response cannot empty the list the adapter holds. I keep the clear-and-refill because the adapter shares that instance. In `onError` I show a toast through `ToastUtil.showShort`, but only when an activity exists. I move the scroll after `notifyDataSetChanged` and select `size() - 1`, which is -1 for an empty list and probably harmless, but it still needs a look. Tests should cover dismissing before either callback fires, the error toast, and scrolling to the last item.